The card progress binding and its sibling bindings no longer line up with the base binding class. Their @Override methods and the rebind call use names the base class does not declare, so the build fails. They need to match the base class again so the module compiles.

In CardProgressBinding, executeBindings clears dirtyFlags, hasPendingBindings reports whether dirtyFlags is nonzero, invalidateAll sets the flag to 1 under the lock and then calls requestRebind, and onFieldChange returns false. The base class probably declares these hooks as c, f, g and j, with the rebind request as k. The Javadoc on the invalidate method already says it calls k() after the lock is released. Because of @Override, the mismatched names are compile errors, not silent non-overrides.

I'll rename only the method names and the one rebind call. Bodies, signatures, locking, and the order of setting the flag before k() outside the lock all stay as they are. Adding bridge methods under the old names would only leave dead code. The same rename applies to every sibling binding, such as SimpleContentBinding, LabelBinding, the button bindings and WebPageBinding. Callers of the old names elsewhere still need checking. A test should pin down that g() makes f() true and that c() makes it false again.